The badge code in the action-bar provider and several fragments calls the badge library through short, meaningless names: the type a_2, the view e, and methods such as mj, bL, mk, ml, mm and B. Nobody can tell from reading it what each call does. Some places, like MineFragment, already mix these with readable calls such as bindTarget and setBadgeText. The badge code should use the library's readable public names throughout, so it can be read, searched and maintained without guessing. Badge behaviour must stay exactly the same.

Right now BadgeActionProvider keeps mBadge typed as q.rorbin.badgeview.a_2. It builds the badge lazily in createBadge with new e(context), then chains B, mm, ml and mk using the action view, a top|end gravity and two colours. setBadge sends positive counts to mj and zero or negative counts to bL(true). TopicMainFragment and MineFragment follow the same pattern. MineFragment already calls bindTarget, setBadgeText and setGravityOffset, which tells me the readable API exists on the same object. Going by the order and arguments, the mapping looks like this: e is QBadgeView, a_2 is Badge, B is bindTarget, mm is setBadgeGravity, ml is setBadgeTextColor, mk is setBadgeBackgroundColor, mj is setBadgeNumber, jb is setBadgeText and bL is hide.

I'm replacing the opaque names with those readable ones instead of wrapping the old calls in a helper, since a wrapper would still hide what the library does. Every argument stays as it is. hide(true) and hide(false) keep their flags, the gravity flags are unchanged, and the colours are still fontColorWhite for text and colorAccent for background. createBadge keeps its null check so the badge is still built only once. The field becomes Badge, and the builder chain has to return that type. I still need to confirm this against the library.

The same renaming has to reach every other badge caller, including the comments that mention the old names. A compile of all modules should catch any caller I miss. For tests, I'd pin down that setBadge(positive) shows the number, that setBadge(0) and negative counts hide the badge, and that calling setBadge twice reuses the same badge instance.